On the local life page, the city chooser opened from the area label should offer the city the device is actually located in as its current city. Today it is handed the city currently in the list's query, which is not necessarily the located one. Without a location fix it should say 定位失败 rather than a default city. Tapping the current city should bring the list back to it.

When the area label tvArea is clicked, the fragment opens /mall/ChooseCityActivity and passes param.cityName as "cityName". But param.cityName is the list's query city. It starts from a default, and it is probably overwritten when the user picks another city. So the chooser's "current" entry shows whatever is being browsed, not where the user is. And without a fix it shows the default as if it had been located. The location callback only overwrites param.cityName when the fix carries a non-empty cityName. A fix without a city keeps the default.

I keep the located city in its own fragment field, starting at "定位失败". I set it in the same branch that copies a non-empty location cityName into param. The chooser then gets that field. I don't derive it from param, because param has to keep serving as the query. A test should open the page located in 北京市 and tap tvArea, waiting out the fast double-click guard. It should check that the chooser's tvCurrent reads 北京市, then tap it and see tvArea return to 北京市.